After a token is pushed back, asking for the next token with a different delimiter set gives wrong results. The rest of the input loses its separators, so tokens run together. Pushing back a token also does not reliably bring back the token that was just read. Both pushback and delimiter switching should behave correctly.

In `nextTokenDelim`, when `pushedBack` is set, I rebuild the input from `pushedToken` plus whatever the tokenizer still holds. I do that by looping `tokenizer.nextToken(delimiters)`. That call skips delimiter characters unless the tokenizer returns them, so the remainder is glued together without its separators before it is re-tokenized. Asking `nextToken("")` instead hands back the whole remainder in one piece, delimiters included. The loop then ends after one pass, and the new `StringTokenizer` sees the original text. The old tokenizer is discarded anyway, so changing its delimiter set does no harm.

The second problem is that `pushedToken` is never assigned on the normal return path. A later `pushBack()` would therefore resurrect a stale or null token. I will record every token I return in `pushedToken`, on both the rebuilt path and the ordinary path. Another copy of this tokenizer, `nextTokenWithDelims`, has the same two flaws and needs the same treatment. Tests should check two things. First, after reading a token, pushing it back, and calling with new delimiters, the following tokens keep their separation. Second, `pushBack()` right after an ordinary call yields that same token again.